The image decoder's SVG path and the public `decodeStream` signature refer to opaque single-letter types, `com.a.a.e` and `com.a.a.h`. Nobody can tell what the SVG calls do or what callers are supposed to catch. I want the SVG decoding and its failure type written against the AndroidSVG library's readable API, so callers handle `SVGParseException` by name. Decoding behaviour should stay the same.

Today `decodeDrawableFromStream` sniffs the stream with `ContentTypeSniffer.detectSvgMimeType`. It treats "image/svg+xml" or "application/xml" as SVG and then calls `com.a.a.e.a(is)`, wrapping the result of `.a()` in a `PictureDrawable`. Both it and `decodeStream` declare `throws IOException, com.a.a.h`. What those names mean is unclear from the code itself. The call shape matches parsing an SVG from a stream and rendering it to a `Picture`, so I'll use `SVG.getFromInputStream` and `renderToPicture` from `com.caverock.androidsvg`. The checked exception becomes `SVGParseException`, imported next to `SVG`. I'm not adding a wrapper or converting the parse error into an `IOException`. That would change the contract callers rely on, and keeping a distinct parse exception lets them tell malformed SVG apart from I/O failure.

Everything else stays as it is. The SVG branch still ignores `sampleSize` and `preferredConfig` and takes no `BufferPool` buffer. The `OutOfMemoryError` retry in `decodeStream` is untouched. Callers that currently catch or declare `com.a.a.h` probably need to switch to `SVGParseException`, and I still need to check them and confirm the library dependency is on the build path. A test should pin three things: an SVG stream decodes to a `PictureDrawable`, malformed SVG surfaces as `SVGParseException`, and raster input still takes the bitmap path.